Several test classes (VideoTest, RecipeTest, NavigationTest, SocialTest, StartupTest) each carry a copy of the same little helper. It creates a list, hands it to AppHost.shownTexts to fill, and returns it. StartupTest does the same steps inline. The duplication is noise: every new test class has to copy the boilerplate again, and the copies can drift apart. I'd like the shared test host to hand back the list of visible texts under a view directly. Each test should then just ask for it in one call, with no local helper and no extra list imports.

Right now AppHost.shownTexts takes a View and a caller-supplied List<String> and fills it. Every consumer builds the list itself. VideoTest has a private static texts(View) helper that does exactly that, and RecipeTest, NavigationTest and SocialTest have their own copies, some private and some package-private. StartupTest builds an ArrayList inline before checking the sliding menu's labels. The only reason these wrappers exist is that shownTexts doesn't return anything useful to chain on.

The fix I want is to make shownTexts(View) return the collected list. Then every texts(...) call becomes AppHost.shownTexts(...), and the helpers and the ArrayList/List imports they dragged in can go. In VideoTest that means both ArrayList and List leave the imports, since List was only used by the helper. Arrays stays for the expected values. In the other files List stays wherever a local variable or List.of still uses it. One option would be to move a single texts helper into a shared test base class. But AppHost is already the shared spot, and the recursive collector probably still needs an accumulator internally. A one-argument public overload that creates the list and delegates seems cleanest. I still need to check AppHost itself and decide whether the two-argument form stays as a private recursion helper.

Behaviour has to stay identical. The returned list must be in the same order and filtered the same way (shown views only), because tests assert exact sequences. Examples are "WATCH-TALKS" for the header row, the recipe detail's "Back", "Moong Dal Soup", "Ingredients", "Method", "Video", and the twelve menu labels in StartupTest. Callers that mutate the result or call subList, like NavigationTest taking the last six entries, need a fresh mutable list each call. Calls inside waitFor lambdas run repeatedly, so no state may be shared across calls.

Since this is a test-only refactor, the existing assertions are the check. VideoTest's header/row texts, the per-row title-matches-player-name loop, and the "Download" visibility before and after the download must all pass unchanged. Any further file that called the old two-argument form also needs a look.